The boolean parameter on ObjectScanner's findInstances and findInstancesMatching, and on their $default companions, is named useBfs. When it is true, the scanner actually runs a depth-first traversal. Anyone reading the signature or calling it with named arguments gets the opposite of what the name promises. The parameter should be renamed so its name states that true means depth-first traversal. Callers should be able to trust the signature without reading the method body. Behaviour, defaults and argument order must stay exactly as they are.

Right now both findInstances and findInstancesMatching take a flag called useBfs. The body checks `if (useBfs)` and, when it is true, builds a dfsResult list and an IdentityHashMap of visited objects, then calls scanDepthFirst. So true means depth-first, which is the reverse of what the name says. The $default helpers pass the same misleading name through. In both helpers, when bit 8 of the mask is set, the flag is forced to true. That means the default is depth-first traversal, and the name hides this.

I could fix this the other way, by keeping the name and inverting the branch so that true really means breadth-first. I won't, because that changes behaviour for every existing caller and flips the meaning of the default bit. Renaming the parameter to depthFirst makes the name match what the code already does without changing any semantics. It also leaves the positional order and the mask handling untouched. The other defaults stay as they are. In findInstances$default, bit 0x10 forces matchFirstDepth to true. In findInstancesMatching$default, the same bit forces it to false. Bit 0x20 sets suppressDups to false in both, and bit 0x40 substitutes AcceptAllFilter.INSTANCE for extraPredicate. I'm leaving all of these alone, since the task is only the rename.

There are four places to touch: the two public methods and their two $default helpers. In each one the parameter declaration and every use must change together, so the code keeps compiling and the helpers still forward to the right slot. Because the order doesn't move, positional Java callers are unaffected. Kotlin callers that pass the argument by name, if any exist, would break at compile time and probably need updating. I should search the other files for named uses of useBfs, and for documentation that describes the flag as breadth-first.

A test should confirm that passing true still selects the depth-first path and that false selects the other traversal. For the same object graph, each setting should give the same result lists as before the rename. It should also check that calling through the $default helpers with bit 8 set still behaves as depth-first. Other bits set in the same mask should not affect that.